The model implementation classes, such as the one for connector ends, identify their structural features and operations with bare integer literals. These literals appear in change notifications, in the reflective get, set, unset and is-set switches, and in operation dispatch. Nothing ties them to the model's metadata. If a feature is added, reordered or inherited differently, notifications and reflective access quietly point at the wrong feature. The feature and operation IDs should come from the model package's declared identifiers so the classes stay correct when the metamodel changes, and so the code says which feature each branch handles.

Right now the connector end implementation hardcodes its feature numbers. Part is 0 and port is 1. Both appear in the RESOLVE notification inside the resolving getters and in the SET notification from the setters. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet. eInvoke dispatches getOtherEnd on operation ID 0. Everything agrees today only because someone kept these literals in step by hand. A comment above the eGet switch even warns that the IDs must match the notifications. That is the symptom: consistency rests on a comment, not on the compiler.

The real problem is that these numbers are not local facts. A feature ID is the feature's index in its EClass, counting inherited features. An operation ID is the operation's index among the class's operations. If the metamodel gains a feature or changes a supertype, the literals go stale. Listeners then receive notifications carrying the wrong feature ID, and reflective access through the EMF machinery goes to the wrong branch or falls through to the superclass. The other implementation classes show how fragile this is. Event and Protocol start their own features at 2 and Port starts at 2, probably because their named-element supertype takes the first slots. A change to that supertype would shift every one of them.

The model package already carries named identifiers per class feature and operation. I will use those instead, for example the connector end's part, port and getOtherEnd entries. That keeps each value in one place, owned by the package and kept in step with the metamodel. I considered private constants inside each implementation class, but that only moves the duplication, and the values would still drift from the package. Looking IDs up at runtime through the EClass would be sturdier still. But it would slow every notification and switch, and constant case labels need compile-time values anyway, which the package constants give.

Behaviour should not change, provided the package constants equal the literals they replace. That is something to confirm, not assume. For the connector end, part and port should be 0 and 1 and getOtherEnd should be 0, since the class extends MinimalEObjectImpl.Container and inherits no modelled features. I will check each value against the package before trusting the replacement. In Event, eDerivedOperationID maps the redefinable element's base operation to Event's own getRedefinedElement. Both sides of that mapping need the right package constants, and Event's own operation numbering needs checking, because redefinition can shift operation indices. The comment in ConnectorEndImpl about IDs 0 and 1 will read as stale afterwards. It is worth rewording it or dropping it.

The same substitution has to happen in every implementation class that uses literals. That covers Event, Protocol and Port, including Protocol's containment lists, whose EObjectContainmentEList constructors and eInverseRemove cases use the feature ID too. It likely covers further classes as well. Any class I miss keeps the old fragility, so I will search the implementation package for remaining numeric case labels and numeric notification arguments.

A test should pin the contract, not the numbers. Set a connector end's part and port with an adapter attached, and assert that each notification's feature is the expected structural feature from the package. Then drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature-based API and confirm they read and write the right field, with eIsSet false after unset. Invoke getOtherEnd through eInvoke using the package's operation. Similar checks for Event's datatype and base event, Port's conjugated flag, and Protocol's containment lists would catch any constant that was mapped wrongly.